The transaction callbacks on the past-challenger screen use meaningless parameter names such as arg3 for the server reply. This makes the handlers harder to read. The payload parameter should get a descriptive name, matching the cleanup going on in the other activities, with no change in behavior.

In PastChallengerActivity, the anonymous TransactionHandler passed to getPastChallenger overrides handleMessage and handleError, and both call their last parameter arg3. In handleMessage that parameter is the response body: it is turned into a string, parsed as a JSONObject, and its code is compared as text against "10000". handleError ignores it and only shows the error toast and completes the pull-down refresh. The name arg3 gives a reader no clue that this is the reply payload. I'm renaming it to obj in both overrides. That is the name the other handlers in this cleanup use, for example handleError in PhoneCardRechargeActivity.

This is a rename only, so the single use inside handleMessage, the obj.toString() fed to the JSONObject constructor, is the only reference that has to follow. The parameter types and order stay as they are, so the overrides still match the interface. I'm leaving what, arg1 and arg2 alone. No test is needed beyond the code compiling and the success check on "10000" working as before.